When the home feed's reorder row is configured to appear at the bottom, the signed-in home feed should still show its offers row. Nothing guards this today, so an ordering change could quietly drop offers for signed-in users. Add a regression test to the home jobs suite that pins this down.

The home jobs test class already drives the signed-in home screen and has helpers such as home() and offersRow(). The reorder cell's placement comes from a mutable static string on the home feed config, REORDER_CELL_POSITION. That setting probably changes how the feed's rows are assembled, and I want to be sure that moving reorder to the bottom does not push out or replace the offers row. No test covers this combination today, so I am adding a job13 test to the existing class. I am not building a separate fixture, because the current helpers already give the right signed-in setup.

The test saves the current position value, sets it to "AT_BOTTOM", and asserts that offersRow(home()) is not null. It restores the saved value in a finally block, since the field is shared static state and would otherwise leak into later tests. That is why I need the HomeFeedConfig import. I still need to check that the feed reads the setting when home() builds it, and not earlier. If it reads it earlier, the override would have no effect.